Two faults in the HTTP client's tests and code need fixing. When one proxy config is used, whether a request goes through the proxy seems to depend on the first request made with that config: if it was to an excluded host, later requests to other hosts can skip the proxy. Each request should be routed by its own URL, and each should still log in to the proxy. Separately, sinking the same URL into the in-memory cache twice seems to count its size twice, which throws off culling. Both need tests that hold the right behaviour.

The cache fault is easiest to see. In SimpleInMemoryCache.onSink a new CacheEntry is built, put into mMap under a new Key(url, e), and the representation's content length is added to mCacheSize. Nothing checks whether the URL is already cached. If Key's equality is by URL, which is likely, the put replaces the value but the map probably keeps the old key object, and that key still carries the old entry. The size counter also keeps both sizes. Cull walks the key set, so it would see a stale entry and a total that never comes down. The fix in that class is to remove any existing entry for the URL first, subtract its content length, and then put and add as now. That keeps the key, the entry and the size in step.

The test for it should be direct. I sink two HttpCacheRepresentations for the same URL, with different ETags and a 1000-byte ByteArrayRepresentation as the body. Each goes through a fresh NKFRequestImpl and an NKFContextImpl built on mKernel, and each calls onSink on one SimpleInMemoryCache. Then I read mCacheSize and expect 1000, not 2000. The field is private and has no getter, so I read it by reflection. That is brittle if it is ever renamed, but it pins the counting exactly. I assume the content length comes from the byte body and not from the 0L argument. I still need to check that before relying on the number.

The proxy fault is in how the async accessor builds clients. One client is cached per config. The doc comment says the proxy choice, the proxy credentials and the request config are fixed when the client is built, from the first request. So if the first request's host is in proxyExclude, the client is built without a proxy, and every later request with that config goes direct, even to hosts that should use the proxy. The other way round fails too. The accessor should decide per request from the target host, probably with a route planner that checks the exclusion on each call. Building a client per URL would mean one client per host, and the per-config cache exists to avoid that.

The current proxy test hides the fault. It sends the proxied request first, then adds a userAgent element so the direct request gets a different config and a different client. I want a single config string used for every request. The first request goes to mURL on 127.0.0.1, which is excluded, and must reach mServer directly. Then requests to two remote.test paths must each hit the proxy. Each is answered with a 407 carrying a Basic challenge, then "via proxy". I check the absolute request line and the Proxy-Authorization header each time. Doing two proxied requests, not one, shows that the second request also logs in. It has its own context, so no auth state carries over, and the credentials must still be on the client.

On the edge cases: the direct request must come first, because the old bug only skips the proxy when the client is built from an excluded URL. Each proxied round enqueues its own two responses, so takeRequest pairs up cleanly. The Basic value for u:pw is the one the old test already checked.

The accessor also needs its imports for the route planner and per-request hooks. HttpPatch should come from the org.apache.http client methods package, not the commons one. While I am in onDecommissionEndpoint, I will hold mClientMap's lock while closing and removing clients, so a request cannot add a client during teardown. The doc comments should say that only the proxy, its credentials and the request defaults are fixed at build time.